Several Robolectric screen tests each carry their own private copies of the same UI helpers: one that finds a visible view by its exact text, one that taps a view by clicking its nearest clickable ancestor, and one that polls until something appears or gives up. The copies drift and make each test longer than it needs to be. I want these tests, starting with the member ID card test, to use one shared set of helpers from the common testing package, with the same behaviour as today, so fixes and timeouts live in a single place.

Today the member card test defines three private helpers next to its test. `tap` walks from the view up through its parents, clicks the first one that has click listeners, and then idles. `waitFor` loops until a 20-second deadline, calling the supplier and idling between tries. After the deadline it makes one last call and throws an AssertionError with "not shown in time" if that also comes back null. `find` searches the view tree depth-first. It skips any view that is not VISIBLE, which also prunes that view's whole subtree. It matches a TextView whose text equals the given string exactly and recurses into ViewGroup children. The pending claim, home navigation and what's-new tests clearly rely on the same three, so the same code is probably copied in each.

The shared testing package already supplies `texts` and the sign-in and app-start steps. The helpers belong there too. I'm moving `find` and `tap` there under the same names, and the polling helper as `waitForShown`, which says better what callers wait for. Each call site changes only that one name. The lambdas and their `takeIf` checks stay as they are. Every test then imports `find`, `tap` and `waitForShown` from the shared package and drops its local definitions, along with imports that nothing else uses any more. In the member card file that means TextView goes. View and ViewGroup stay, because the local `views` walker still uses them. In the what's-new test, Looper, View, ViewGroup, TextView and Duration all become unused.

I'm deliberately keeping `idle()` local in this file. It does idleFor 100 ms on the main looper followed by a 20 ms sleep, and the test calls it directly after the consent dialog's positive button and after setting the email fields. Centralising it is tempting, but these direct calls make that a separate decision. What matters is that the shared `tap` and `waitForShown` still need to drive the main looper between polls, or nothing posted to it would run. I need to check how the shared versions idle. If they idle differently from this local helper, timing-sensitive steps such as the consent dialog appearing could behave differently.

Edge cases to keep intact: `tap` throws if no ancestor has click listeners, and that loud failure is what I want. The polling helper's deadline should stay at 20 seconds, with the final retry before failing, so slow screens don't regress. `find` must keep exact text equality and the visibility pruning. Otherwise "Show back" or "Email" could match a hidden duplicate. The pending claim test also calls `find` with `TextView::class.java`, a different overload that returns a list. I have to check whether that overload stays local there or comes from the shared package, so that the two don't clash.

I'm not moving `views` or `open`. `open` records started activities in this test's own list for teardown. `views` may be generic, but only a couple of tests use it, and leaving it keeps this change a pure swap of three helpers.

The existing screen tests are the check. The member card flow covers all three helpers: waiting for the front-of-card texts, tapping "Show back" and "Email", waiting for the consent AlertDialog, and waiting for the ACTION_SEND_MULTIPLE intent. It then asserts the recipient, a single attachment and one kept consent request on the stub backend. Those tests should pass unchanged against the shared helpers, and a deliberately missing text should still fail with the "not shown in time" message rather than hang.